When a sub-account group is updated, the operation log entry is written before the save happens. As a result, the log can claim success for an update that never persisted, and can record data that differs from what was actually stored. The log should reflect the saved entity, and it should only be written after the save succeeds.

Right now `update` stamps the entity through `operInfo.setInfo` and then calls `operLogService.addLog` with the operation content and a "修改成功" message. Only after that does it call `subAccountGroupRepository.save`. If the save throws, the log already says the update succeeded. The content written to the log also comes from the object passed in, not from what the repository returned. Any values the save fills in or normalizes are probably missed.

The fix is to call `save` first and keep its return value. Both the log's operation content and the ID in the message then come from that returned object, and the method returns the same object. I keep the argument order and the enum values the same. I don't try to wrap the log in a try/catch, because the real problem is only the ordering. A test should make the repository throw on `save` and check that `addLog` is never called. A second test should return a different instance from `save` and check that the logged content and ID come from that instance.